Callers of FutureData.extractData and Message.get have to cast every result by hand, for example (BooleanT[]) and (ArrayT[]) for the reply arrays here, even though the target array they pass in already states the type. These casts are noisy and only fail at run time. The results should come back already typed.

Here I wait up to getTimeLimitInMillis() with FutureData.take. Then I pull the reply data twice with extractData. The first call goes into a new BooleanT[] and the second, with index 1, goes into a new ArrayT[] holding each server's remote errors. Both results are cast back to the array type I just passed in. The cast is needed because extractData probably declares a general return type instead of the element type of its target array. The same pattern recurs in many message classes, along with the single-future extractData() and Message.get casts.

I would rather make those accessors generic so that the return type follows from the argument or the assignment, and then drop the casts at each call site. Adding more casts or wrapper helpers would just spread the noise. Both extractData overloads, the plain one and the one taking a slot index, need the generic signature, and any other callers still need a look. Behaviour has to stay the same. Missing replies still come back as null entries, and the loop below still treats them as failures. A test should check that the returned array is typed and filled, with null for any server that did not reply in time.